The static helpers in AppModule have single-letter names such as f, h, j, k, o, r, l, m, i, q, p, c and d. At a call site you cannot tell that one does an ASCII case-insensitive comparison, another blends two ARGB colors, and another formats a template leniently. Their doc comments point at each other by those letters too. Each helper should have a name that says what it does, and the comments should refer to helpers by those names. Behaviour must not change, and every caller in the project must keep compiling.

Each of these static helpers does one small, well-defined thing, but its name says nothing about it. f compares two CharSequences ignoring ASCII case. h blends two ARGB ints, sending red, green and blue through c before the lerp and through d after it, while alpha is blended directly. c and d are the sRGB-to-linear and linear-to-sRGB curves. j and k lowercase and uppercase ASCII letters, returning the same instance when nothing changes. o is a lenient %s formatter that also writes the converted strings back into args. r and p are the null-or-empty check and the null-to-empty conversion. l shifts a value down by 2 and rejects 1. m calls addSuppressed reflectively. i stores a LifecycleOwner in the view's view_tree_lifecycle_owner tag. q computes a hash map capacity.

Anyone reading a caller has to open this class to learn what h(0.5f, a, b) or o(...) means. The comments make it worse, because "goes through c before blending" and "the same early return as j" only make sense once you have already decoded the letters. This is purely a naming problem. The logic itself looks correct, so I will not touch any method body.

I considered keeping the old names and adding descriptively named wrappers, or just writing more comments. Wrappers would leave two names for each operation and invite mixed use, and comments do not help at the call site. A direct rename gives each operation one clear name. I am choosing names that match widely recognised conventions, so readers can guess the contract: equalsIgnoreCase, blendColors, toLowerCase and toUpperCase, lenientFormat, isNullOrEmpty, nullToEmpty, addSuppressed, setViewTreeLifecycleOwner, mapCapacity, srgbToLinear and linearToSrgb. For l, enumNumber is the best fit I can find for "reject 1, otherwise subtract 2". The doc comments that mention c, d, j and o get the new names, and the lenientFormat example is rewritten to match.

A few things need care. AppModule implements several interfaces, so I need to check that no instance method, or interface method it must implement, already uses names like toLowerCase or addSuppressed. A static method that collides with an inherited signature would fail to compile. The renamed helpers are all static, so they cannot be satisfying an interface contract. Even so, I still need to confirm that nothing reaches them by reflection or by string name. The reflective lookup inside the old m looks up Throwable's own "addSuppressed", not this class's method, so that string stays as it is. The stray reads of StringChecks.flags in isNullOrEmpty and nullToEmpty stay untouched, because removing them is outside a rename.

Every caller across the project has to be updated in the same pass. The mapCapacity comment refers to SharedHelpers.r, and SharedHelpers is probably getting descriptive names alongside this change, so the reference should read SharedHelpers.newLinkedHashMap to match. I need to confirm that name when I edit that class. SharedHelpers' own renames, such as checkOffsetAndCount and the logger methods, have their own call sites. Those should be handled in the same sweep so the build stays consistent.

Since behaviour is meant to be identical, tests should pin the documented contracts under the new names. lenientFormat("a%sb", 1, 2) gives "a1b [2]". mapCapacity(12) gives 17, values below 3 add 1, and large inputs give Integer.MAX_VALUE. blendColors returns startColor unchanged when the two colors are equal. toLowerCase and toUpperCase return the identical instance when there is nothing to convert. isNullOrEmpty treats null and "" as empty but a string of spaces as non-empty, and nullToEmpty maps null to "". enumNumber(3) is 1, enumNumber(0) is -2, and 1 is rejected. A round trip of srgbToLinear followed by linearToSrgb should come back close to the input.